When the power-button panic alert fires before a location fix has arrived, the SMS link points at 0,0 even though the app already knows where the phone last was. On devices with no Wi-Fi or no mobile radio, the alert can also crash while it waits for a fix. With no fresh fix, the alert should send the last known position, and fall back to 0,0 only when no position has ever been known. The wait should also work on every device. A panic message that points nowhere, or never gets sent, is useless to the person receiving it.

The message builder only treats the fix as good when both `Constants.SELECTED_LATITUDE` and `SELECTED_LONGITUDE` are greater than zero. Anything else goes to the else branch. That branch shows "Location Unavailable" and still builds the maps link from whatever the SELECTED values hold. When the wait times out with no fix, those values are zero, so the link is 0,0. `Constants.LAST_KNOWN_LATITUDE` and `LAST_KNOWN_LONGITUDE` usually hold a real earlier position. In the else branch, when `SELECTED_LATITUDE` is exactly zero, I copy the last known pair into SELECTED before building the link.

I key this on latitude being zero, not on the branch as a whole. A real fix with a negative coordinate also lands in the else branch, and that fix is better than an older stored one, so it should be sent as it is. If nothing has ever been recorded, the last known values are probably still zero, and 0,0 goes out just as it does today. The comment above the condition needs to describe this new behaviour. `CallOutsAlertService` has the same branch and gets the same fallback.

The busy-wait loop, bounded at 30 seconds, calls `isConnected()` directly on `wifiNetwork` and `mobileNetwork`. These NetworkInfo objects can be null on hardware that lacks that interface, which throws a null-pointer exception. I guard each one with a null check and keep the GPS provider check as it is. `CallOutsAlertService` has the same loop, bounded at 40 seconds instead, and gets the same guard.

Tests should cover five cases:
- A zero fix with a stored position puts that position in the link.
- A zero fix with no stored position still gives 0,0.
- A negative-latitude fix is not replaced.
- A null NetworkInfo does not crash.
- The wait still ends at the timeout.